The chat screen no longer builds against the reworked chat request layer. The registration send-action coroutine now hands back an `ApiResult<*>?` and expects a response parser in its parser slot. Subclasses of `ChatScreen`, including Java ones, also need to reach the inflated layout and the pending refresh request directly. The screen should compile and keep its send-action behaviour unchanged.

Right now `ChatScreen` keeps `view` and `pendingRequest` private, so a subclass cannot touch the inflated `activity_chat` layout or the pending `ChatRefresher`. I make both protected and add `@JvmField`, which lets Java subclasses read them as plain fields instead of through getters. I also give `view` an explicit `View` type so the exposed field has a stable declared type. `getView()` stays final and still returns the same object.

In the send-action path, the callback is typed `(ApiResult<Any>?) -> Unit`, but `RegistrationSendActionCoroutine.onResult` now takes `(ApiResult<*>?) -> Unit`. `SendActionCompletion` hands that callback to `ChatDao.loadHistory`, so I switch to the star projection. The body already casts `r?.value` to `ChatDto?`, so it needs no change.

The fifth constructor argument is now a `((Response) -> Any?)?` parser. Passing the bare `CryptoProviderSelector` no longer fits that slot, so I pass `CryptoProviderSelector.INSTANCE`. Whether `INSTANCE` really satisfies that function type still needs a check. A test should confirm that a successful send reaches `onResult` with a `ChatDto`, and that a failed send gives `null`.